The helper code has inconsistent, misspelled or cryptic local names, such as "currentDateandTime" in the document-creation contract, "credentailsProvider", "i" and "pinfo". It also has temporaries that do nothing and a redundant cast. This makes the code harder to read and search. Clean up the naming without changing behaviour.

In CreateDocumentContract.createIntent, the timestamp used for the suggested file title is held in a local called currentDateandTime. The lowercase "and" breaks camelCase and makes the name easy to mistype or miss in a search. The value comes from a "mmssSSS" SimpleDateFormat and is joined with input.first and the three-character extension into EXTRA_TITLE. I only want to rename it to currentDateAndTime. The format, the extension slicing and the intent setup stay as they are.

The same pass covers sibling helpers. There I rename vague locals (window to drawable, mCanvas to canvas, i to intent, d to drawable), fix the credentailsProvider typo, drop the needless AWSCredentialsProvider cast and its import, and return expressions directly instead of through throwaway vals. Since the local is used only inside this function, no callers are affected. A test could check that the EXTRA_TITLE still has the form name_timestamp.ext with the expected MIME type. Mostly I just need the build to compile.